The subtitle renderer still extends the old renderer base and uses its short, opaque types and method names, while the audio renderers are moving to the standard ExoPlayer 2 renderer API. Left like this, the text renderer won't compile against the new library and can't share a player with the migrated renderers. It should work as an ExoPlayer 2 renderer: report a name, answer format support, take stream changes, resets and disable callbacks, and publish cues to a text output. Cue timing, decoder rebuilds on format change, end-of-stream handling and per-sample key handling should behave as they do today.

The text renderer extends a renderer base whose members have names like a, b, d, e and f, so every override and buffer access relies on names whose meaning is unclear. It pulls samples through a formatHolder, feeds a subtitle decoder from a factory, keeps a current and a next output buffer, and sends cue lists either through a Handler on the supplied looper or straight to the output when no looper is given. renderState follows a deferred rebuild: 1 when a new stream arrives while a decoder exists, 2 once a flag-4 buffer has been queued, and then the decoder is recreated after it drains. The neighbouring audio renderers now extend BaseRenderer and use FormatHolder, DecoderInputBuffer and SampleKeys, so this one has to follow or the module won't build.

For the most part this is a name-for-name move onto the ExoPlayer 2 types. The overrides become getName, supportsFormat, onStreamChanged, onPositionReset, render, onDisabled, isReady and isEnded. The decoder calls become setPositionUs, dequeueOutputBuffer, dequeueInputBuffer, queueInputBuffer, flush and release. Output buffers use timeUs, isEndOfStream, getNextEventTimeIndex, getCues, getEventTimeCount and getEventTime. getName is new, because the Renderer interface requires it. onStreamChanged now also receives startPositionUs. I'll take the parameter and leave it unused, since the existing logic only looks at formats[0].

Three spots need more than a rename. First, readSource takes an int flags argument instead of a boolean, so "no format yet" becomes SampleStream.FLAG_REQUIRE_FORMAT, or 0 once a format is known. Second, errors go through createRendererException with the current format and PlaybackException.ERROR_CODE_DECODING_FAILED instead of the old static factory plus index. Decoding failure fits both the SubtitleDecoderException paths and the RuntimeException from the sink. Third, supportsFormat used a helper on the old base with a null manager and format.i, which is unclear to me. The new API has no such helper, so I'm returning 4 when format.drmInitData is null and 2 otherwise. That probably matches the old outcome with no session manager, but I want to confirm it. The fallback still returns 1 for text MIME types the factory rejects and 0 for everything else.

The per-sample key info used to sit on a field of the input buffer. SubtitleInputBuffer has no such field, so I'll read it through SampleKeys.of(inputBuffer), the same way the audio renderers probably do. I'll wrap it in a new SampleKeys when it differs, and use keyData, extraKeyData and protectionType in place of a, b and c. The constructor calls to SampleDecryptor keep the same arguments and branching. releaseBuffers clears the keys through the same lookup. onDisabled calls clear() on codecInfo. I still need to check that SampleKeys exposes of, clear and a copying constructor with these meanings.

Some details must stay exactly as they are. getState() == 2 gates rendering, matching the old q() check. The result codes -5, -4 and -3 keep their meaning. A format read rebuilds the decoder and retries with the same input buffer. A non-end-of-stream buffer gets subsampleOffsetUs from the held format and is flipped before queueing. isEnded reports inputEnded, and isReady always returns true. dispatchCues still ignores a null list but forwards an empty one so that clearCues reaches the output.

A test, in the Robolectric style of the new audio renderer test, should pin down a few things. supportsFormat should give 4, 2, 1 and 0 for the four cases. Cues should reach a TextOutput once the playback position passes an output buffer's timeUs. A second stream while a decoder exists should produce a flag-4 buffer and then a rebuilt decoder. isEnded should turn true after end of stream with no pending events. onPositionReset should clear cues and flush rather than recreate when no rebuild is pending. A fake SampleStream and a stub decoder factory should be enough for all of this.